The royal forge block class has accumulated small bits of clutter that make it harder to read than it needs to be. The use handler checks the block entity's type and then casts it separately to open the screen. The ticker wraps the block entity's tick in a lambda that only forwards its arguments. The client particle code stores values in one-use locals. This is a tidy-up with no change in behaviour: opening the GUI, ticking on the server, and the lit and tier-3 particle effects should work exactly as they do now.

Today, when the block is used on the server side, `RoyalForgeBlock` fetches the block entity at the position and checks it with `instanceof RoyalForgeBlockEntity`. It then casts the same object to `MenuProvider` before passing it to `NetworkHooks.openScreen`. Since `openScreen` accepts it as a `MenuProvider`, `RoyalForgeBlockEntity` is probably a `MenuProvider` already. A pattern variable such as `forge` makes the cast unnecessary. Once the cast is gone, nothing else in the file appears to use the `MenuProvider` import, so it can go too. I'll confirm that before removing it.

The ticker method returns null on the client. On the server it hands `m_152132_` a lambda taking `(lvl, bPos, st, be)` that just calls the static `RoyalForgeBlockEntity.tick` with the same arguments. A method reference, `RoyalForgeBlockEntity::tick`, expresses the same thing. For that to compile, `tick` needs a signature that fits the ticker's functional interface: a level, position, state and a `RoyalForgeBlockEntity`. The existing lambda already calls it with exactly those four, so the reference should resolve. I'll check that there's no overload that would make it ambiguous.

In the particle method, `isLit` is read from `state.m_61143_(LIT)` and used once in the `if`. `pCount = 8` and `trails = 10` are only loop bounds. I'll inline all three. The loops keep their `i < 8` and `i < 10` bounds, and the offsets and particle options stay the same. I'm not turning the counts into named constants, because that would add names for values that are used only once. If the counts ever need tuning or sharing, constants would be the better choice then.

This is refactoring only, so the checks are about behaviour staying the same. Right-clicking the forge on a server should still open its screen. The client should still return the same `InteractionResult`. The block entity should tick on the server and get no ticker on the client. A lit forge should still emit eight puffs per animate call, and the tier-3 output effect ten trails. A quick in-game run, plus a successful compile that proves the method reference and the dropped import resolve, is enough to pin this down.